The BMI label on the health screen misbehaves in three ways. Underweight results draw their text in a wrong, unpredictable colour instead of black. BMI values from 29.9 up to and including 30 match no level. Leaving the screen during a load can leave the activity ignoring every touch. Each value should get the right level and colour, and the screen should stay usable.

Today the underweight branch calls `tvHealth.setTextColor(R.drawable.black_circle)`. That passes a resource id where an ARGB colour int is expected, so the text ends up in whatever colour that id happens to encode. I'll use `Color.BLACK` directly, which needs the `android.graphics.Color` import. The bands rely on exclusive upper bounds, as the comment says. But the last test is `bmi > 30`, so anything from 29.9 up to and including 30 falls past the orange band and into the `else`. Changing it to `bmi >= 29.9` closes that gap and makes the bands contiguous. After that, the `else` is probably only reachable for NaN.

The teardown method only calls `callGetDataHealthAPI.cancelRequest()`. The window is probably made `FLAG_NOT_TOUCHABLE` while the request runs, and cancelling means the code that normally clears the flag never runs, so the activity stays frozen. I'll clear the flag there and guard against `getActivity()` being null. I still need to confirm that `WindowManager` is already imported. Tests should pin BMI values of 18.4, 18.5, 29.89, 29.9 and 30 to the expected levels. They should also check that the screen accepts touches again after leaving it mid-request.